The timed tip controller has no way to go back to its original timeout after extendDelay has lengthened it, so later showings keep the stretched delay. Callers also need a public way to dismiss the tip from outside. Users should get a consistent tip duration on every showing.

Right now the controller stores a mutable `delay` that starts out as the constructor's value, and extendDelay can grow it. Nothing remembers the starting value, so once a tip has been extended the controller keeps the longer timeout for as long as it exists. The fix is to keep the constructor's delay in a final field and add a `reset()` that copies it back into `delay`. I prefer storing the value over asking callers to pass the timeout in again, because the controller already owns that number and callers probably don't keep a copy.

The `hide()` method removes the pending `hideRunnable` and dismisses `tipView` when it isn't null. I'll expose that through a public `dismiss()` that simply calls it, so `hide()` itself keeps its current visibility. `reset()` only changes the stored delay; it doesn't reschedule anything already posted on the handler. Callers probably need to call it before the next show, and those call sites in other files still need a look. A test should check that after one or more extensions, `reset()` brings the delay back to exactly the constructor value. It should also check that `dismiss()` cancels the pending runnable and is harmless when `tipView` is null.